The quiz record page has three problems in its article and book lists. When the user pulls to refresh and then leaves the page within about a second, the delayed "stop refresh" call can crash because the list view is gone. The book list can end its pagination too early when a page contains duplicate entries that get filtered out. A failed book list request is only logged, so the user sees nothing. Refresh should not crash after leaving the page, paging should continue while the server still returns full pages, and book list failures should show an error toast like article list failures do.

Both pull-to-refresh handlers, gen_onPullArticle_fn and the book one, await a page-1 refresh and then schedule a one-second setTimeout that calls stopRefresh on articleListViewRef.value!! or bookListViewRef.value!!. The comment says this requires the view to still be mounted when the timer fires. If the user navigates away during that second, the ref is null and the `!!` throws. Skipping the call is correct, because a view that is gone has no refresher to close. So I use a safe call instead. I do not cancel the timer on unmount, because that needs extra lifecycle wiring for no real gain.

In the book list loader, the response is de-duplicated into uniqueList, and total is computed from `uniqueList.length < size`. If the server returns a full page that contains duplicates, the filtered length drops below size. The pager then gets a total of (page - 1) * size + uniqueList.length and treats the list as finished, even though more pages probably exist. Whether the end has been reached should depend on the raw list length. I keep the total value itself built from uniqueList.length in the short-page case, and keep page * size + 1 otherwise. I need to check that `list` in that closure is the raw response array.

The catch only calls console.error. I add formatErrorToast(res) so book failures behave like article failures. That helper is probably already used for the article list in this file, but I should confirm that. A test should cover several cases: a full page with duplicates still allows loading more, a short raw page ends paging, a rejected request shows a toast, and stopRefresh after unmount does not throw.